In the task-process adapter, the reminder view's margin setup first stores the layout params in a separate `var linearLayoutParams` that is used only once and then cast. This adds noise to the bind code. I want this tidied so the cast reads directly, with the binding behaviour unchanged.

When a row is bound, the code takes `tv_task_reminder.layoutParams` into a mutable local, `linearLayoutParams`. It then casts that local to `LinearLayout.LayoutParams` as `params`. Nothing else reads the local and it is never reassigned, so it is dead weight. I'll cast the view's layoutParams inline into `params` and delete the extra variable. I could also rewrite `tv_task_reminder` as a `val` or reach for a safe cast, but that goes beyond this small cleanup. A safe cast would also hide a layout that has changed, where a crash would otherwise flag it.

Behaviour has to stay identical. The cast still only holds while the reminder sits inside a LinearLayout, and the existing comment already says so. The top margin is still assigned on every bind, 10dp when `stepDesc` is empty and 0 otherwise, so recycled views don't keep a stale margin. A test should bind a row with an empty description, then a row with a description, into the same view holder, and check that the top margin goes from 10dp to 0.